In the reader's system-bar helper, the insets controller is held in a one-letter variable, `c`. It is used across the whole function: for bar icon appearance, for hide-and-show, and for swipe behaviour. That makes the code harder to read and review than it needs to be. The variable should get a descriptive name. Nothing the reader does with the status and navigation bars should change.

Right now `applyReaderSystemBars` gets the insets controller from `WindowCompat.getInsetsController(window, window.decorView)` and stores it in `c`. It then uses `c` to set light status and navigation bar appearance from `!state.dark`. In fullscreen it sets the transient-swipe behaviour and hides the system bars. Otherwise it sets `BEHAVIOR_DEFAULT` under a deprecation suppression and shows the bars. A bare `c` is easy to misread next to `state` and `window`, so I'm renaming it to `controller`.

This is a pure rename inside the function. The calls, their order, the conditions, the `@Suppress("DEPRECATION")` annotation and the comments all stay as they are. I don't need a helper function or an extension here, because the controller is used only locally. The variable is local, so no callers are affected. Other files in this change will probably need a separate look, but nothing about this rename ties into them. A test has nothing new to pin down. Any existing check that fullscreen hides the bars, and that dark pages get light bar icons, should still pass without changes.